The KeyFormat message class in app.keyformat is built on helper types with unclear names (h1_2, l_2, u1_2, i0_2) and on single-letter hooks such as e() and f(). It does not line up with the documented GeneratedMessageLite API of Tink's shaded protobuf. Its parameters field also uses a local KeyParams type instead of Tink's AesCmacParams. This makes the class hard to read, fragile against the protobuf runtime, and awkward for callers who already work with Tink's types. KeyFormat should behave like an ordinary protobuf-lite message: a typed builder, ByteString parsing, and AesCmacParams as its parameters.

Right now KeyFormat extends GeneratedMessageLite<KeyFormat, KeyFormatBuilder> and implements an interface named h1_2, whose purpose is unclear. Its newBuilder() casts the result of DEFAULT_INSTANCE.e(). parseFrom takes an l_2 as its data argument. The runtime hook is a public f(MethodToInvoke) with one argument. The BUILD_MESSAGE_INFO case returns new u1_2(...), and the parser is created as new i0_2() with no reference to the default instance. None of these names say what they are. The one-argument f does not match the protected three-argument dynamicMethod that GeneratedMessageLite dispatches to, so I can't rely on the runtime ever reaching the switch.

The cause is that this class and its builder speak a private dialect instead of the protobuf-lite contract. The fix is to use the real names throughout. KeyFormat will implement MessageLiteOrBuilder. parseFrom will take a ByteString. dynamicMethod(method, arg0, arg1) will be a protected override. Message info will come from newMessageInfo, and the parser will be GeneratedMessageLite.DefaultInstanceBasedParser<KeyFormat> bound to DEFAULT_INSTANCE. newBuilder() can then return DEFAULT_INSTANCE.createBuilder() directly, which is typed and needs no cast.

The builder generic parameter changes at the same time. I'm pointing KeyFormat at KeyFormatBuilderBase, which now extends GeneratedMessageLite.Builder<KeyFormat, KeyFormatBuilderBase> and takes a KeyFormat in its constructor. In that builder, clone() and getDefaultInstanceForType() return the concrete types by delegating to super. The NEW_BUILDER case has to construct that class so that createBuilder and the generic bound agree. I could keep the old KeyFormatBuilder name and retype it instead, but then two builder classes would overlap. Aligning on the one that now genuinely extends the runtime Builder is cleaner. Any remaining references to KeyFormatBuilder, and whether that class can go, still need a look.

For the params field (field number 2), I'm switching from KeyParams to com.google.crypto.tink.proto.AesCmacParams. The getter keeps its null fallback, now to AesCmacParams.getDefaultInstance(). The static setParams keeps its shape and takes AesCmacParams. Callers of getParams and setParams that pass or expect KeyParams will break at compile time, so I need to find and update them. KeyParams itself may become unused, but that has to be checked rather than assumed.

Some edge cases carry over. getParams() on a message with no params must still return a default instance, not null. The PARSER double-checked initialisation keeps its volatile field and lock, so concurrent first calls still publish a single parser. The message info is built from an empty info string and an objects array. I'm keeping that as it is, but whether an empty schema string lets the runtime actually serialise params_ probably needs verifying separately. setParams mutates the instance in place, which this change leaves untouched.

A test should pin down several things. newBuilder() returns a builder whose getDefaultInstanceForType() is the KeyFormat default instance. Cloning that builder yields the builder type. parseFrom with a ByteString and an empty ExtensionRegistryLite returns a KeyFormat without throwing. getParams() on a fresh instance equals AesCmacParams.getDefaultInstance(), and after setParams it returns the AesCmacParams that was set. It is also worth checking that the GET_PARSER path returns the same parser object on repeated calls.